The `Group` container's vertical layout still calls the old scattered API. It iterates `getDisposables()`, checks `isActive()`, resolves members through keys, and writes results through `setResult`/`applyResult` with five-argument `HitResults.create` calls. The rest of the HUD layer has moved to the `app.*` packages and the `Container`/`Disposable` model: children, enabled flags, size, padding, origin, position. `Shape` and the scene controller already use that model.

`Group` should stack its enabled children vertically against the new model. It should size itself from padding and spacing so it compiles and behaves consistently with `Shape`'s horizontal layout.

Today `layout()` in `Group` has two paths. With no disposables, it sets a result sized to twice the size in Y. In X it uses either twice the size or the anchor, depending on `isVertical()`. Otherwise it builds an offset `ScreenState` and computes an X offset from `computeOffset`. It then walks the active disposables, resolving each one's member against its key and stacking them by Y with spacing, and it tracks the widest child. It ends by setting an overall result. Every `HitResults.create` call passes trailing `0, 4, null`. The imports point at `layout.Disposable`, `support.HitResults` and `screen.ScreenState`, which no longer match where those types live.

I want this to mirror `Shape`, which lays out horizontally using `getChildren()`, `getEnabled()`, `getSize().compose(getScale())`, `setPosition`, `setAlign`, `setOrigin`, `getPadding()` and `ScreenState.of(getMode(), ...)`. Group is the vertical counterpart, so I swap axes relative to `Shape`.

Each child's position becomes `offsetX` in X. In Y it is the running offset plus the child's height scaled by its origin Y plus the top padding. The container's final size is the widest child plus twice the X padding when `isFlipped()`, or else it keeps the current X size. Its height is the accumulated offset, minus one trailing spacing, plus twice the Y padding. In the empty case I keep the same shape of logic: width from padding or the existing size, height as twice the Y padding. The new `HitResults.create` takes x, y and an optional z, so the extra arguments go away.

Disabled children must still be skipped entirely and must not add spacing. A test should pin down several things:
- stacked Y positions for two or three enabled children, with one disabled in the middle;
- the width taken from the maximum child width;
- the height subtracting exactly one spacing;
- the empty container producing padding-only height.

I also need to check that `difference` is reachable from `Group` the way it is from `Shape`, and that `ScreenState.of(mode, null, 0.0)` matches an existing overload.